The layout callback that publishes a toggle's on-screen anchor is hard to read and carries dead weight. Its anchor branch hand-rolls bit packing to add the measured size to the root offset, and a second branch that fills content position and size flows is never built by anything. I want the updater to publish the anchor, meaning the root position plus the size, in a readable way to the correct flow on the toggle state, and I want the unbuilt branch out of the live class, so later edits to anchor placement are easy.

Today the kind-0 branch of LayoutFlowUpdater takes the root offset of the local origin. It converts coordinates.size() through IndexChecks.toFloatSize and rebuilds each 32-bit half with Float.floatToRawIntBits. It adds that to the offset with DimensionPair.add, boxes the result with DimensionPair.box and pushes it through the unclearly named m(null, offset) on flows.anchorPosition. The default branch repeats the same math for contentPosition and also writes the raw measured size to contentSize. As far as I can tell only MainScreenContent2 constructs this updater, with kind 0. The default branch is probably unreachable, and the repeated packing code hides what the value means.

I plan to move a helper that computes "root offset plus size" from the coordinates out of the switch, and have case 0 call it. The value goes to the toggle state's Offset flow that has no read-only view, visibleFlow, through a plain setValue call. I want to check that this is the flow consumers of the anchor really collect before I commit to it. I keep the old case 0 and the default branch in a separate file outside the build, in the same way the unbuilt DispatchingLambda kinds are being moved, so the logic is still there for reference without compiling dead paths. After that, any kind other than 0 does nothing, and the Offset import here is no longer used.

Apart from the flow switch, the risk is the numbers. The old code cast float-encoded halves to int before calling floatToRawIntBits, which is odd. The helper has to give the same Offset the old branch produced. A test should feed known coordinates, with a non-zero root offset, a non-square size and fractional values, and check that the value in the flow matches the old computation exactly.